The admin jobs tests check too little. The shop-registration test only checks that the looked-up username appears after a search. It never checks the displayed user id, and it never checks that the shop types picked in the dialog are stored on the new shop. It also never checks that a new shop gets its starting SMS balance. The agency subscription-edit test ends without confirming that a regular user is still refused when trying to change a shop's flags. I want these outcomes pinned down so regressions in registration and in admin-only access show up as test failures.

Right now the registration test searches for the owner and waits until usernameTextView's text equals the owner. It ticks the first item in the shop-type dialog, submits, and checks only the title, the first technician's mobile number and that the owner gets 403 when looking up a user. The owner's id in userIdTextView is never compared against the stored user. With a single type chosen, the test can't tell whether all selected types are kept or only the first, or whether they end up in the order shown. The SMS account a new shop should get is never checked either, so a broken provisioning step would go unnoticed.

I'll change the wait to use the existing text helper instead of casting to TextView, then assert that userIdTextView matches server.store().user(owner).dto().getId() as a string. In the dialog I'll click items 0 and 1 before confirming. Then I'll map shop.getShopTypes() to getNameEn and compare against the list "Auto Service", "Oil Change". This probably matches the first two seeded types, but I still need to confirm that seed order. Comparing a list rather than a set also fixes the order in which types are stored. For SMS I'll assert server.store().smsAccount(shop.getId()).getSmsRemaining() is 50. I expect that is the default grant, but I should check it against the server stub. The mapping needs Collectors, so I'll add that import.

At the end of the subscription test, after the activities finish, I'll call the flags endpoint as a non-admin. That is a PUT to /api/v1/serviceShop/{id}/flags with {"blocked":false}, as boss, with a password from AppTestSupport.registerUser, and I expect 403. Calling registerUser again for boss may clash with an existing registration, so that helper's behaviour needs a look. The production code itself doesn't change; these are assertions only.